In FastBoostActivity, the native ad cover binding calls single-letter methods: g() for the cover image, b() and c() for its dimensions, and b() on the Glide request. Readers can't tell what these do. Other screens are moving to the SDKs' readable API names, and this screen should match so the ad code reads the same everywhere.

In FastBoostActivity, the Facebook native ad block takes the cover from nativeAd.g(). It logs the cover's two dimensions as w and H, feeds b() into setXRatio and c() into setYRatio, and loads the image with Glide using an unexplained .b() step before into(). The screen lock fragment does the same binding with getAdCoverImage, getWidth and getHeight, and uses centerCrop on the Glide chain. I'll switch to those named calls here so both screens read alike. I'm keeping the ratio mapping unchanged, width to X and height to Y, and the logging and postInvalidate stay where they are.

I'm leaving a(), f() and downloadAndDisplayImage alone, because ScreenLockFragment still uses a() and f() too. The Glide and AdChoicesView imports in this file still need a check. A test should confirm that the cover view gets width and height as its X and Y ratios and that the image is loaded center-cropped.